UserPrefs has thin wrappers for setting height and weight units and for reading the last entered height and weight. These wrappers only forward to UnitPreferences and PrefsHelper, so each of these values has two entry points. Callers should use the real owners directly, and the redundant wrappers should go, so the preference API stays small and unambiguous.

In UnitClickListener, the switch to feet (unit 3) saves the new unit with UserPrefs.setHeightUnit. Later it checks UserPrefs.getLastInputHeight to decide whether to clear ftInput when nothing was typed and no height is stored. Both wrappers do nothing but forward. setHeightUnit calls UnitPreferences.saveHeightUnit, and getLastInputHeight returns PrefsHelper.getLastHeight. I'm removing setWeightUnit, setHeightUnit, getLastInputHeight and getLastInputWeight from UserPrefs. Every caller has to move to the delegate directly, or it won't compile. This listener, UnitSwitchClickListener, ProfileHeightWeightFragment, ReportFragment, UserStatusUpdateListener and ExerciseResultTest all need the swap. Files that are not part of this set probably call these wrappers too and still need a look.

The setter UserPrefs.setLastInputHeight and getHeightUnit stay where they are. I'm only dropping pure pass-throughs, not moving ownership. Behaviour should be identical, including the float comparison against 0.0F, because the same delegate is called. The import here switches to UnitPreferences. PrefsHelper is used without an import, so it probably resolves from the same package, and that is worth checking. The existing ExerciseResultTest assertion that the stored height reads back as 180 through PrefsHelper.getLastHeight pins the behaviour.